A requestActivation carrying an empty participantId should be refused, and no test pins this down yet. The wanted outcome is a clear "invalid_participant" error saying "participantId is required", so a blank identity can never activate playback. The test should lock that behaviour in.

The test aStaleGenerationOrAMissingFieldIsRefused covers three refusals today. A stale generation returns CommandResult("staleGeneration"). A null engineEpoch on requestActivation gives invalid_arguments. A registerParticipant with no participantId gives invalid_arguments with "participantId is required". Nothing exercises requestActivation with an empty participant id, as in state(""). That case matters because an empty string is non-null, so a plain null check would let it through as if it were a real participant.

I'm adding an assertion inside this test, since it is already about refused inputs. I'm also renaming the test to aStaleGenerationOrAMissingOrEmptyFieldIsRefused. The expected reply is "invalid_participant" rather than "invalid_arguments", with the same "participantId is required" message and a null details field. That error code differs from the registerParticipant case, so it deserves its own pin. The session code probably already produces this reply for activation; if not, it still needs a look.